Every overridden lifecycle method in AdLayoutLifecycleObserver carries a trailing comment naming the supertype it overrides. This is noise the compiler already checks and can drift out of date. Tidy the class, and the dialog classes that share the habit, so annotations stand alone.

AdLayoutLifecycleObserver implements DefaultLifecycleObserver. It leaves onCreate, onStart, onResume, onPause and onStop empty, and onDestroy removes layoutListener from adView. Each of these @Override annotations is followed by a comment naming androidx.lifecycle.DefaultLifecycleObserver. The comment adds nothing. The annotation already makes the compiler reject a method that overrides nothing, and the class declaration states which interface is in play. The comments would also turn misleading if a method ever moved to a different supertype. So I strip the trailing comments and leave every signature and body alone, including the listener removal in onDestroy. Behaviour stays exactly the same.

The same pattern runs through BottomExitDialog and BottomRateDialog. There the comments name Fragment, DialogFragment or View.OnClickListener on onCreate, onCreateDialog, onCreateView, onViewCreated, onClick and onConfigurationChanged. I clean those in the same pass so the codebase stays consistent. There is no logic to test; a successful build is the check that the annotations still resolve.